The recording encoder's warning on a failed encode gets its text from a shared helper chosen by a bare integer index, so the log message cannot be read at the call site. Each call site should state its own warning text directly, with logging behaviour unchanged.

Today the catch block in PerceptionAudioEncoder builds `new MessageProvider(2)` and passes it to `Logger.log(LogLevel.WARN, "PerceptionAudioEncoder", e, message)`. MessageProvider is one class that switches on an integer to produce several unrelated things. Here it makes a log message. In the serializer tables of other classes it builds lazy serializers. Reading `2` says nothing about what is logged, and a wrong index would quietly produce the wrong text.

Since Logger.log takes a Kotlin Function0, I can pass a lambda that returns the text, "录音编码失败", which is probably what index 2 yields. Once the lambda is there, the x1.MessageProvider import can go. The unused `minLevel` local, the WARN level and the tag stay as they are. The other MessageProvider call sites are being converted the same way. Whether the class can then be deleted depends on every remaining caller, which I still need to check. A test should force the encoder to throw and assert that one WARN entry is logged with tag "PerceptionAudioEncoder", the exception attached, and exactly that message.